The summary list can show stale points. Each time a new points list arrives, the fragment starts another subscription to the summaries and never drops the earlier one. The old subscriptions keep firing with points lists that are out of date, so a late summary load can redraw the list with older points on top of newer data. Only the most recent points should ever reach the summary rows.

Right now `onLoadPoints` calls `mSummaryViewModel.getAllSummaries()` and attaches a new observer to it every time points come in. That observer's lambda captures that call's `points` and the four diary/mood date lists. Nothing ever removes the earlier observers. Whenever the summaries change, every lambda registered so far runs `onLoadSummary` with its own captured points. Whichever one runs last decides what the list shows, and that may be an old snapshot. Observers also pile up for as long as the view lifecycle lasts.

My fix is to keep the LiveData returned by `getAllSummaries()` in a field, `mObservableSummaries`. Before subscribing again I call `removeObservers(getViewLifecycleOwner())` on whatever that field holds, then store the new LiveData and observe it. I clear observers on the old LiveData object itself, not the new one. If the view model hands back a fresh LiveData on each call, removing them from the new one would do nothing. The field starts out null, so the first load needs the null check. I keep the existing behaviour of subscribing to summaries only after points have arrived, so the two still pair up the same way. An alternative is to keep only the latest points in a field and have a single observer read them. That would change how `onLoadSummary` gets its inputs, so I prefer the smaller change.

A test should deliver two points lists in a row, then emit summaries. It should confirm that `onLoadSummary` runs exactly once per emission, using the second list. It should also check that the first load works with no prior subscription.